PhotoViewer, ImageViewer and SettingView each spell out the preferences file name and the snapshot-path key as string literals, while CultureInfo reads through shared names. A typo in one place would silently split settings. Every reader and writer should use one shared definition.

PhotoViewer's loadFiles opens the preferences with the literal "tw.com.hunt" and mode 0, then reads "snapshot.Path" with Globals.SNAPSHOT_PATH_DEFAULT as the fallback. ImageViewer and SettingView repeat the same literals, and SettingView also writes "language". CultureInfo already opens Globals.PREF_NAME with Context.MODE_PRIVATE, and it keeps the "language" key as a local constant. Nothing ties these literals together. That only works if Globals.PREF_NAME happens to equal "tw.com.hunt", and I still need to confirm that it does.

I'll add key constants to Globals, SNAPSHOT_PATH and LANGUAGE, and point every caller at them together with PREF_NAME. I'll use Context.MODE_PRIVATE in place of 0; the two have the same value, so behaviour does not change, but the intent is readable. I'm not moving to a helper method, because each caller still needs its own default: PhotoViewer and ImageViewer fall back to SNAPSHOT_PATH_DEFAULT, while SettingView falls back to "". The new constants must hold exactly "snapshot.Path" and "language", otherwise values users have already saved are lost. A test should pin down that a path written under the old key is still read back by PhotoViewer.